The login screen's observer setup depends on coroutine collector classes and a reflection helper that the login flow no longer builds against, so the activity is out of step with the rest of the login code. The login state and UI collection should each still run as its own coroutine in the activity's lifecycle scope, while the standard Kotlin runtime is used for class lookup.

Today `observeCallback` launches two coroutines on the activity's lifecycle scope. Each passes a hand-built collector object, `LoginUiCollector(this, null)` and `LoginEventCollector(this, null)`, as the coroutine body, with the same flags value of 3. The collection logic is moving to top-level suspend functions, so those classes are no longer what the activity should call. I will keep the two separate `BuildersKt.launch` calls and the lifecycle scope. Each body becomes a `Function2` lambda that ignores the scope and forwards the activity and the continuation. The first calls `LoginStateCollector2Kt.collectLoginStateWhileStarted`. The second calls `LoginUiCollectorKt.LoginUiCollector`. Merging them into one coroutine would be simpler, but one sequential body would block the second collector behind the first, so they stay split as the comment says.

The `Reflection` import switches to `kotlin.jvm.internal.Reflection`. `RegisterActivity` makes the same switch and moves from `Reflection.create` to `getOrCreateKotlinClass`. Any `Reflection` use in this activity probably needs the same rename, so I still need to check it. A test should confirm that both collectors start when the activity starts and that each runs independently of the other.